When the system recreates an activity, for example after rotation or process restore, the reset and settings screens it rebuilds lose their connection to the host. Tapping reset or a settings entry then does nothing. Recreated screens should keep calling the host exactly as freshly created ones do.

Today ResetFragment and SettingFragment get their listener only from newInstance, which stores it in a field. When the system recreates a fragment after activity recreation, it builds a new instance through the no-argument constructor, so that field is null. ResetFragment's constructor is also private, and the system needs a public one to do this. After recreation, a tap on reset or on the first settings row probably either crashes or reaches no listener. I don't want to keep the listener in saved state, so I'll fall back in onAttach: if the listener is still null and the activity implements OnResetListener or OnSettingsListener, I use the activity. That leaves a listener passed through newInstance in place. ResetFragment's constructor becomes public and its comment gets updated to match.

In this test file I add one test. It shows each fragment through newInstance, recreates the host, taps the reset button or the first child of the WearableListView, and asserts that the new host's calls list holds exactly "reset" or "history". MainActivity's recreation paths get their own tests in the sync, training and finish suites.